The ignition validation job that runs when the steps are checked does not build. It assigns its view-model field before calling the superclass constructor. It also treats the view model's UI state as a type with an unclear name and an unclear `k` method. The view model's `uiState` is now a standard kotlinx `MutableStateFlow`. The job should compile against that API and keep its current retry-until-written behaviour.

Right now `ValidateStepsJob` sets `this.viewModel` before `super(2, continuation)`. Java requires the superclass call to come first, so the constructor is rejected. I will move the assignment after the call, as I am doing in the sibling jobs, which have the same ordering problem.

In `l`, the local `mutableState` is typed as `a1_2`, and the do-while loop ends on `mutableState.k(value, ignitionUiState)`. The sibling lambdas now type the same `uiState` field as `MutableStateFlow`, so `a1_2` and `k` no longer line up with the field.

I will give the local the type `MutableStateFlow<IgnitionUiState>` and end the loop on `compareAndSet`. Because `value` is declared as `Object`, I cast it to `IgnitionUiState` at that call. I considered retyping `value` or rewriting the loop as an `update` call. I am keeping the explicit loop to match `MarkLoadingJob` and the other jobs, and to leave the step-selection logic untouched.

One subtlety is that a `continue` inside a do-while still falls through to the loop condition. That means the Error copy with step mask 7 is still handed to `compareAndSet`, and I will reword the comment to name that method.

A test should pin down three things. First, only the first unfinished step, checked in the order initial, step one, step two, changes. Second, a non-completed step becomes `JobState.Error`. Third, when a concurrent write makes the first `compareAndSet` fail, the state is rebuilt from a fresh read and retried, and the job still returns `q9.t_2.a`.